In the master identify list screen, the success callback of the identify-list request names its result `s`, which reads like a string and hides that it is the list being checked and handed to the adapter. The parameter should get a name that says what it holds, so the callback is easier to read and maintain. Behaviour must not change.

Right now, in MasterIdentifyListFragment, the lambda passed to subscribe takes a parameter called `s`. It checks `s != null && s.size() > 0`. When that holds, it hides tvNoCourse, shows rvIdentify, and builds a new IdentifyListAdapter from `s` with R.layout.item_myidentify. Otherwise it shows the empty-state text. Nothing in that flow is wrong. The single-letter name just makes a reader stop and work out what kind of value it is. I'm renaming it to `list` wherever it appears in the lambda: the null check, the size check, and the adapter constructor. The existing comments already describe the behaviour, so they stay as they are.

The sibling fragments use the same `s` convention, so I'm renaming their parameters in the same pass to keep the three screens consistent. MasterPostListFragment gets `list` too, and MasterListFragment gets `masters`. A straight rename inside a lambda can't change behaviour, as long as no other `list` variable in the enclosing scope would be shadowed or conflict. I still need to check that in each fragment. A new test isn't really needed. If there is one, it only has to confirm that a non-empty result still fills rvIdentify and that a null or empty result still shows tvNoCourse.